When a characteristic read on the lock fails, for example a Device Information characteristic the lock doesn't have, the session still reports success with an empty value. Callers then treat a failed read as a real but empty revision. A failed read should report an error instead.

Today the read callback in LockSession ignores the result code. It converts whatever bytes come back to a hex string and calls onSuccess with code 0. A read that the lock cannot answer, such as 2A27 under service 180A, therefore produces a success with an empty string. The earlier firmware-revision read (2A26) works only because that characteristic exists. The fix is to check the code first: on anything non-zero, call onError with CODE_MINUS_1 and the existing "门锁返回失败" message, then return without converting data. That matches how other lock failures are reported, and it is better than passing the raw code or empty data through onSuccess.

The test in LockControllerTest starts a session with a lock that lacks the characteristic it then reads. It reads 0000180A/00002A27 through getSessionManager().readInfo, idles the main looper, and asserts "fail -1" rather than an onSuccess event with empty data. Afterwards it disconnects so the image transfer that follows starts clean.